Calling getTables() with no options on the Essbase connection always fails with ERROR_IN_RETRIEVING_TABLES, because the options map is null. Callers that only want the basic table list should get it: a single Data column and no attribute members.

Right now getTables() just delegates to getTables(null). The overload unboxes (Boolean)opts.get("MULTIPLE_DATA_COLUMNS") and opts.get("EXTRACT_ATTRIBUTE_MEMBERS") straight away. A null map therefore throws inside the try block. As the existing comment says, that surfaces as ERROR_IN_RETRIEVING_TABLES, so the no-argument entry point is useless. I could build a default map in getTables() instead. But guarding inside getTables(Map) also covers any caller that passes null directly. So I treat a null opts as false for both multipleDataCols and extractAttributes, and rewrite the comment in getTables() to describe the defaults.

A map that is present but lacks one of the keys still unboxes null and fails. That stays as it is here and probably needs a separate look. A test should call getTables() with no options and check that it returns the Data table with one data column instead of throwing. It should also check that no attribute members are extracted.